Stored Dropbox tokens are looked up under different user keys in different places. The token task saves them under the username, while other screens, including the temperature-trigger apply task, read them back by user ID. A linked account can therefore look unlinked, and the storage step gets skipped. Every load and save should key on the user's email, so one identity is used everywhere.

In TertiarySettingApplyTask.applySettings, when the temperature trigger is being enabled, the tokens are loaded with DropboxUtility.loadAccessToken keyed by AppSession.loginData.getUserId(). If that lookup returns null or an empty array, the storage step is silently skipped and only the temperature trigger is sent. The save path in DropboxAccessTokenTask keys on getUsername(), so this read probably misses tokens the user actually has. I'll switch this call to getEmail(), the same as AlertActivity, AlertOperationTask, DropboxFullHandler and the save path, rather than picking the user ID as the common key. Tokens saved under the old keys will probably no longer be found, so users may need to relink. That needs a look.

CameraSettings is also no longer an inner class of InsightSettingsManager. It is a top-level class that takes the manager in its constructor, so the import and the construction here have to follow: new CameraSettings(settingsManager) in place of settingsManager.new CameraSettings(). The shared temperatureSettings flip and the empty-token branch stay as they are. A test should save tokens through the access-token task, then run this task with enabled set, and confirm the Dropbox settings are sent with those tokens.